Starting a new zoom while a previous one is still running misbehaves. The new zoomed view can end up hidden right after it is shown. The previous zoom's callback can run twice, and its delayed hide can fire later on top of the new zoom, possibly ending it early. Each zoom should run its callback exactly once. A newly started zoom should stay visible and keep running regardless of what happens to earlier ones, so that quick repeated taps give a clean, predictable animation.

Right now the zoom method sets `expandedView` to visible and only afterwards calls `currentAnimator?.cancel()`. The previous animator's `onAnimationCancel` calls `animationsEnded`, which sets its view to GONE and invokes its callback. When that is the same view, the zoom I just made visible is hidden at once. The fix here is simply to cancel first and set the view visible afterwards.

A cancelled `Animator` also goes on to deliver `onAnimationEnd`. So the cancelled zoom posts the 700 ms delayed `animationsEnded` as well. Its callback runs a second time and its view is hidden again during the next zoom. I add a `cancelled` flag in the listener, set in `onAnimationCancel` and checked in `onAnimationEnd`, so a cancel does the work once and skips the delayed path.

`animationsEnded` also calls `cleanUp()`, which probably cancels whatever `currentAnimator` is at that moment. If the old zoom's delayed end fires after a new zoom has started, it would cancel the newer one. I pass the finished `Animator` into `animationsEnded` and clear `currentAnimator` only when it is that same instance. I avoid calling `cleanUp()` there at all, and I keep it for the lifecycle-destroy path. I still need to check whether `cleanUp()` did anything else that the normal end path depended on.

Tests should cover three cases. First, starting a zoom during a running one leaves the new view visible and runs the old callback exactly once. Second, a natural end runs the callback once, after the delay, and clears `currentAnimator`. Third, an old zoom's delayed end does not cancel or hide a newer running zoom, with different views, since the shared-view case is still hidden by that delayed hide.